Clearing the image cache from the "Mine" tab can crash the app. If the user leaves the screen, or the fragment detaches from its activity, while the background cleanup is still running, the work fails. The cleanup should then still finish and close the loading dialog instead of crashing.

Right now the cache-clearing code clears the cookie preferences and then starts a new Thread. Inside that thread's run method it calls getActivity() several times: to build the external disk cache path from the package name, to pass a context to StorageUtils.getOwnCacheDirectory, to find the app cache directory for "picasso-cache", and at the end to call runOnUiThread so that dismissLoadingDlg runs. Deleting folders can take a while. If the fragment detaches during that time, getActivity() returns null and the thread throws a NullPointerException, usually at the final runOnUiThread call.

My fix is to read getActivity() once on the calling thread, before the thread starts, and hold it in a final local that the Runnable uses everywhere. This also stops the separate calls from seeing different states partway through. A weak reference plus null checks inside the thread would also work, but it would skip the cleanup and the dialog dismissal. Holding the activity only for the length of this short job is acceptable. dismissLoadingDlg itself may still touch fragment state after detach, and that probably needs a look. A test should detach the fragment while clearing is running and check that nothing crashes and the folders are still cleared.